The storage status monitor's listener contract has been reworked into a standalone listener type, and its shutdown call is now `unregister()`. The service's SD-card state listener must follow it, so SD-card mount and unmount events keep reaching the service.

Today `StorageStateListener` implements the nested `StorageStatusMonitor.StateChangeListener`. It holds a `NetdiskService` reference so it can react to SD-card state changes. The monitor now exposes the contract as a separate type, `StorageStatusMonitor$StateChangeListener`; the dollar sign in the name is unusual. The nested reference probably no longer resolves. `NetdiskService` is moving over too: it types its `storageStateListener` field with the new type and calls `unregister()` instead of `stop()` in `onDestroy`. Keeping the old nested reference would leave this class implementing a different type from the one the field declares.

I will add an import for the new type and point the `implements` clause at it. I am leaving the existing `StorageStatusMonitor` import in place, though whether it is still used needs a look. I also need to check that the callback signatures in the new type match what this class already implements. A test should confirm that the service builds, that it registers this listener, that mount and unmount callbacks still reach the service, and that destroying the service unregisters the monitor cleanly.